Turning off offline auto sync after the app has restarted does nothing. The alarm scheduled by an earlier run keeps firing, and the saved sync time stays as it was. Unregistering should always cancel the pending sync alarm and clear the stored time, even in a fresh process.

Right now `unregisterOfflineAutoSyncSchedule` only acts when the `alarmManager` field is non-null. That field is set only when this instance scheduled the alarm, so after a process restart it is null. The method then logs the request and returns. It never calls `alarmManager.cancel(createSyncPendingIntent(context))`, and it never reaches the code after the cancel, which probably clears the saved time. The existing comment even admits this. The system alarm outlives the process, so it keeps firing even though the user turned auto sync off.

My fix is to move the context lookup out of the null check. When the field is null, I fill it from `context.getSystemService(Context.ALARM_SERVICE)`. This still works because `createSyncPendingIntent` should build an intent that matches the original one, so cancel finds the existing alarm. The existing non-null check can stay as a guard in case the system service is unavailable. The method still sets the field back to null afterward. A test should restart with a stored schedule, call unregister, and check that the alarm is cancelled and the saved time is cleared.